The method named nextKeyByte does not just return the next keystream byte. It takes a ciphered byte and returns the deciphered value. The name misleads readers and test authors about what it computes. Rename it so that it says it deciphers one incoming byte, and keep its behaviour unchanged.

The method takes a check flag and a cipheredByte. It increments a call counter and returns -74 when check is set. Otherwise it subtracts the cipher value modulo 256, which undoes the addition made on send. So its result is the plain byte, not a key byte. The name nextKeyByte, and its counter nextKeyByteCount, suggest it hands out raw keystream, which is wrong. The test in the network suite already treats it as a decoder: it passes a received byte and expects the original byte value back. I'll rename it to decipherByte and the counter to decipherByteCount, and leave the body alone.

Every caller must change with it. That includes the internal call in the method that checks writePos and calls it with -35 when check is true, and both assertions in the network test. The ErrorWrapper context string inside the method probably uses its own short label, which the rename doesn't touch. I still need to search the project for any other references to the old name or the counter. The existing test already pins down that deciphering round-trips the header bytes (10 and 200), so updating those calls is enough.